The remember-style caching in CategoryRowContent compares slot values against an unclear internal marker, `H.l_2.a`, typed as `H.X_2`. It should compare against Compose's public empty-slot sentinel instead, as the other player screens do, so the intent is readable and doesn't hinge on an opaque type.

In CategoryRowContent, each item-click action is cached. The code reads the slot with `composer.K()`, then rebuilds an `ItemClickAction` when `composer.f(onItemClick) | composer.h(channelKey)` reports a change or when the slot equals `empty`. The new value is stored with `composer.e0`. Right now `empty` is `H.l_2.a`, typed `H.X_2`, and a reader can't tell that this is the "nothing remembered yet" marker. I want it to read as `Composer.Companion.getEmpty()`, typed `Object`, which is the sentinel that matches the comparison `clickCached == empty`. The same replacement is happening across the player screens, including ChannelScreenRoute, FilmInfoContent and ChannelListContent3. This file should match them rather than keep its own alias.

Nothing else changes. The `U`/`p(false)` group bracketing, the change checks, and the `ItemClickAction` construction all stay as they are. There are two such sites here, and both get the new sentinel plus the `Composer` import. The condition relies on reference identity, so I still need to confirm that `H.l_2.a` and `Composer.Companion.getEmpty()` are the same object. A test should pin this down: on the first composition the slot holds the sentinel and one action is built. On recomposition with the same callback and key, the same instance is reused.